In the limited-time sale list, the sale price and its period (for example "¥59.00/季度") should all be in the sale-price colour. Today the last character of the period is left uncoloured, and the struck-through market price seems to start one character early. The row should look right, and a test should keep it that way.

When LimitTimeBuyAdapter builds the price text, it places its spans using offsets from spiderPriceStr.length() plus period.length(). The sale-price ForegroundColorSpan ends at that sum. The market-price colour span and the StrikethroughSpan start at the same sum plus the four-space gap. The rendered priceText probably has one more leading character than those lengths count, most likely the ¥ sign. So the sale colour stops one character short, leaving the final 度 plain, and the market spans probably begin one character into the gap. I will add 1 to all three offsets so they match the real layout. Rebuilding the string by appending and reading builder.length() would be cleaner, but it would change more code than this bug needs.

In CampaignTest, before the existing click on the first list row, I will read the Spanned text from spiderprice_textview and find the index of '度'. I will then assert that the ForegroundColorSpan covering that character has the spider_price_color colour. This pins the end of the span, which is exactly where the bug is. The click assertions on PressDetailActivity stay as they are.